In the achievements list, the row between achievement 32 and achievement 34 shows achievement 18's icon, so two rows look the same. Every achievement row should show its own icon, and a test should catch this kind of mix-up from now on.

In AchievementsListActivity the row maps are built from parallel arrays: mSign gives the titles, and the image array goes under AT_NAME_IMAGE. In the image array, the entry after icon_achieve32 is icon_achieve18 when it should be icon_achieve33. So one drawable is used twice and the matching row shows the wrong picture. The fix in the activity is a one-entry correction. The bug happened because the array is written out by hand, so a guard belongs in the test rather than in a rebuilt array.

The existing achievement test in InfoPagesTest only opens the list and checks that row 9 leads to Achievement10. I keep the activity returned by click, run the same rowPage check on it, then read every adapter item as a Map and collect its AT_NAME_IMAGE value into a set. Requiring the set size to equal getCount() catches any repeated icon, wherever it sits. This assumes each achievement has its own drawable, which the icon names suggest. The test reads sAdapter and AT_NAME_IMAGE directly, so those fields probably have to be reachable from the test package.